The feedback screen is out of step with the rest of the app's action bar handling. It sets the send button's text and click listener directly on the action bar wrapper, and reaches the inner view through an old field name. It should go through the shared bar view like the other screens do, so it keeps compiling and behaving the same.

Right now FeedbackActivity calls setMenuText and setMenuClickListener on the actionBar wrapper itself. Its text watcher toggles the send item through actionBar.actionBarView.setMenuEnable, using a capital B. The funny-imoji screens are being moved onto actionBar.actionbarView, with a lowercase b, and they use setMenuItem, setMenuClickListener, getTitleView, hideMenuItem and showMenuItem there. InvokeIMEActivity hides the bar by setting actionbarView's visibility. This screen has to follow, because the old helpers and field name probably no longer hold.

I'll route both the setup and the enable toggle through actionBar.actionbarView. I'll use setMenuItem for the send label and setMenuClickListener with the activity as listener. I'd rather not keep wrapper helpers only for this screen. The behaviour stays the same: enabling still depends only on the question text's length being greater than zero, so the contact field can stay empty. A check should confirm the send item shows the feedback_send label, is disabled until the question has text, and fires onClick.